In a paged list, the last position can be the "loading more" footer. Tapping or long-pressing it crashes the app, because the row click handlers assume every item is a row wrapping a form. Touching the footer should do nothing and not submit anything.

The item-click and item-long-click listeners on theList, set up when "行点击提交" or "行长按提交" is configured, cast the clicked view to LinearLayout and take its first child as a MyForm. That holds for rows built by getView. It does not hold for footerView, which the adapter returns at the last position while more data loads. A touch there ends in a ClassCastException when the view is not a LinearLayout or its first child is not a form.

The simplest fix is to compare the clicked view against footerView and leave early. Click returns nothing; long-click returns false, so the event is not consumed. I could instead check the position against the data length or use instanceof checks, but comparing identity with the footer is clearer and does not depend on the adapter's count logic. A test should scroll to the end, take the adapter's view at the last index, run performItemClick on it, and assert that onItemLongClick returns false without throwing. Loading should still go on to 40 items.